The sport activation request in DialogFragmentActivateSport declares its HTTP client, post, parameter list, form entity and response with a trailing "0" (httpclient0, nameValuePairs0, ent0, response0). There is no second request in that block for the suffix to tell apart, so the names suggest a sequence that does not exist and make the code harder to read. Other parts of the app have the same kind of stray or misspelled local names. The wanted outcome is plain, conventional names here, matching the style used elsewhere, with the request, logging and error handling behaving exactly as they do now.

The activation block builds a DefaultHttpClient and an HttpPost to the app_androidapi resource. It fills an ArrayList of NameValuePair with action "activatesport", userid, androidID (holding deviceID), realandroidID (holding androidID) and sportid, logging each one, and wraps the list in a UrlEncodedFormEntity. It then executes the post and reads the body into result. Afterwards it checks the response, shows an error built from result.substring(2) on failure, and calls consumeContent on the entity if it is non-null. Every one of these locals except result carries a "0" suffix, and nothing in the block needs the suffix to avoid a clash.

The fix is a pure rename: httpclient, httppost, nameValuePairs, ent and response. Before picking those names I need to check that nothing in the surrounding scope is already called response or ent, because a clash would either fail to compile or shadow a field. Result is already unsuffixed and stays as it is. I am renaming rather than restructuring, for example by pulling the request into a shared helper, because the goal is readability without any change in behaviour. A helper would touch several call sites and put that guarantee at risk. The odd double semicolon after consumeContent() is harmless, and I am leaving it so the edit stays a rename.

The same cleanup goes through other classes in step. In ActivityMain the getcourseimage request drops its "2" suffixes. In ActivitySignIn, testhelper and testwriter become updaterhelper and updater. In ActivityCourses and Testcoaches, MdiskCacheStarting becomes mDiskCacheStarting. ActivityCourses also fixes the misspelled comingsoon names, and ActivityVideos renames squeak to moved. Each rename has to reach every use of the old name in its scope, or the build breaks. I will search each file for leftover old names, including any reads of mDiskCacheStarting elsewhere.

Behaviour should not change at all. A test, or at least a manual check, should confirm that activation still sends the same five form fields with the same values. It should also confirm that the success and error paths still react to the same response text as before.